The PlayHistoryPosOrBuilder interface declares its subtitle ID accessors with the unclear types U_2 and V_2, which are not standard protobuf types. These should be the ordinary Int32Value wrapper types so the interface compiles against the real protobuf library and matches its implementing message class.

Right now PlayHistoryPosOrBuilder imports com.google.protobuf.U_2 and V_2, and getSubtitleId and getSubtitleIdOrBuilder return them. Those names are unclear and don't match any protobuf class I can rely on. Field 6 (subtitle ID) is a wrapped optional integer, so the natural types are Int32Value and Int32ValueOrBuilder. The PlayHistoryPos message class needs the same correction to its subtitleId_ field, its parser case 50 builder and its default instance, or it will no longer satisfy the interface. Note and NoteOrBuilder, and the subtitle index position accessors on HighlightSubtitleOrBuilder, have the same problem and need the same fix in step.

I'm swapping the types directly and not adding adapters or wrappers, because the message classes already use the standard parser/toBuilder/getDefaultInstance pattern that Int32Value supports. hasSubtitleId stays as the way to tell unset from default. A test should round-trip a PlayHistoryPos with and without subtitleId set, checking that hasSubtitleId is true only when it is set and that getSubtitleId returns the value or the Int32Value default.